The passcode screen's data binding class still calls the old view-model accessors and click handlers: the button text, message, error, label-visibility and setup-label getters, plus checkCode and restartSetup. The passcode view models are being moved to one shared naming scheme, used by the passcode-change screen as well. Until this binding follows that scheme it no longer matches the view model it is bound to. I want the passcode screen to bind to the renamed view-model API, showing the same text, colours and visibility and reacting to the same taps as before.

Today PasscodeBindingImpl reads each passcodeViewModel value inside its own dirty-flag block. Text comes from getPrimaryButtonText under 0x504, error visibility from getErrorMsgVisibility under 0x424 and the message from getMessage under 0x414. Label visibility comes from getLabelVisibility under 0x40c, the button text colour from getPrimaryButtonTextColor under 0x604, the error text from getErrorMsg under 0x444 and the setup label from getSetupLabel under 0x484. The two nested listener classes forward onClick to checkCode and restartSetup. All of these are names the view model is dropping in favour of the names the other passcode bindings use, so this class has to follow.

I am keeping the change to a pure retargeting of calls. Each read becomes its new counterpart: getPageLabel, getErrorVisibility, getPageSubtitle, getErrorSpacerVisibility, getKeyTextColor, getErrorBanner and getErrorMessage. The clicks become onNextClicked and onCancelClicked, which matches the handler names the passcode-change binding now calls. I could also rename the local fields, such as passcodeViewModelPrimaryButtonText and passcodeViewModelSetupLabel, so they read like the new getters. But the later setter code that pushes these fields into views is not in scope here. Renaming them would widen the edit with no change in behaviour, so the fields keep their names even where they now look mismatched, such as passcodeViewModelSetupLabel holding getErrorMessage.

The delicate part is the dirty masks. I leave every mask as it is, which only stays correct if each renamed property still raises the same field id. The comment about 0x604 says the colour lookup is driven by field 249, a presenter swap or a full refresh, and that a change to the button text alone does not re-resolve it. That only holds if getKeyTextColor is still bound to that same id in the view model. The same goes for the other properties. I still need to look at the generated field-id constants and the view model's bindable annotations to confirm that each new getter keeps the bit its old one had. If any id moved, a property would silently stop refreshing. Other passcode bindings and any layout XML that names the old properties or handlers probably need the same update.

A test should bind a view model with distinct values per property and check that each view shows the value from the intended getter. It should then raise each property change and check that only the matching view updates, and that the colour does not re-resolve on a text-only change. Finally it should click both buttons and verify that onNextClicked and onCancelClicked each receive the clicked view.